The instrumented test for the Manage categories screen covers only the search field. It never exercises the screen's filter for hidden categories, so that filter could break without anyone noticing. Extend the test so that a hidden category appears alone under the Hidden filter, and the existing search check still passes after switching back to All.

Right now the test `manageCategoriesSearch` saves an Xtream profile, starts the app, opens live categories, presses up to reach the search field and types "sp" to confirm Sports is left alone. Nothing checks the hidden-category filter. To cover it, I mark Kids as hidden before launch by calling `categoryPreferences.setHidden` with a `CategoryScope` built from the saved profile's id and `CategoryCatalog.Live`. The entry is "xtream-category-3" / "Kids", which probably matches the fake Xtream fixture. Seeding the store directly keeps the test about the filter and not about the hide action.

Then I navigate by D-pad. Left moves into what I expect is the filter column, three downs reach Hidden, and center selects it. I wait until Kids shows and Sports and News do not. To get back, I press up three times to All, select it, move right and up to the search field, and reuse the existing focus wait and "sp" check. The key counts rely on the filter list order, which I still need to confirm. The test now covers more than search, so I rename it to `manageCategoriesFiltersAndSearches` and update its doc comment.